The group database handler opens query cursors and never closes them. The database gets closed, but each cursor stays open, which leaks resources and probably triggers Android's "cursor not closed" warnings. Every query method should release its cursor before it returns.

Several read methods in GroupDbHandler follow the same pattern. They get a database, run a query into a Cursor, read values out of it, then call db.close() and return, without ever closing the cursor. These include the method that returns an int from cursor.getInt(0), the one that fills groupList, the one that fills a single Group, and the one that returns groupName. Each call leaves a cursor's window and native resources behind until finalization, and Android reports these as leaks. The fix is to call cursor.close() right before db.close() in each method, whether or not moveToFirst found a row.

I could wrap each method in try/finally to guarantee the close even if a column read throws. But the existing code doesn't guard db.close() that way either, so I am keeping the change small and matching that style. Other files probably have the same leak and need the same treatment, and that still needs a look. A useful test runs each query on an empty table and on a populated one, and checks that the cursor ends up closed and the returned values stay the same.